A new run starts with a random hull and no gun fitted. The first flight, whether story stage 0 or a quick mission, launches before the player can visit a station to buy one, so the ship cannot fight. A new run should start with a working gun already fitted.

resetGame clears the counters, puts the player at a random tile, grants 5000 credits and picks a random hull via setWorld on a copy of a Catalog.getWeapons() entry. Nothing gets equipped, so the first mission starts unarmed. The cause is plain: a run only gains a gun by buying one at a station, and the first flight comes before any station visit. I'll add the first item of Catalog.getShips(), the laser, to the new world. I'll make it with copyWith(1, ...) at that item's own cost, so that it looks exactly like a station-bought unit for resale and value. I could give a free or zero-cost copy instead, but that would make it differ from a bought laser. I'll also update the javadoc to explain why the gun is there.

Tests that used to fit the laser themselves now need to drop that step. The FlyContractTest arm helper should fit only the second gun (item 3). The gun-damage test should rely on the run's own laser as its only gun. StoryCampaignTest should assert that countEquippable is 1 right after a new run reaches the story screen. The laser price may differ from the 800 the tests hardcoded, so I should check that nothing depends on that value.